The SDK test class has a test that only checks the default values of a freshly built PlayerSettings and what its toString leaves out. It exercises no app behaviour and pins the bundled SDK's internal choices, so it should go.

Right now playerSettingsStartAtTheirDefaults constructs a PlayerSettings and asserts each getter's starting value. It expects 0 for getSkipDetectFull, -1000 for getBufferingFirst, -1000L for getGp_play_state_upload_size, 0.0f for getSound_speed_1 and 1 for getOpen_addgroup. It also checks that toString does not mention open_addgroup. None of that passes through our own code; it only restates whatever the SDK class happens to start with. Any update to that class would break the test without a real regression behind it. I could update the numbers or fold them into the neighbouring loadLibrary test, as is being done with a test in the account suite. But they have nothing to do with library loading, so deleting the test outright is cleaner.

Once it is gone, PlayerSettings is probably no longer referenced in this file, so its import goes too. I still need to check whether assertFalse is used by another test here before touching that static import. The closing brace of the preceding test must stay intact. No replacement test is needed; the remaining SDK tests should pass unchanged.